The pulse-wave smoothing and device-read code carries needless clutter. Index arithmetic for the ring buffer goes through throwaway temporaries, the queue-status read carries a redundant cast, and elsewhere the FTDI device handle is assigned twice in a row. The wanted outcome is a tidier version with exactly the same behaviour, so the sample indexing and device setup are easier to read and review.

In both smoothing loops, PulseWave computes a raw position into `iter`, copies it into `iter_mod`, and only then reduces it modulo READ_BUFFER_SIZE. The copy adds nothing. I want each index computed in one expression, (dataPos - xn) or (dataPos + xn - nsum), taken modulo READ_BUFFER_SIZE, so the ring-buffer wrap the comment describes is obvious. The guards keep the operands positive: dataPos > SMOOTH_LENGTH with xn < SMOOTH_LENGTH in the first loop, and dataPos + xn > SMOOTH_LENGTH with nsum < SMOOTH_LENGTH in the second. So Java's `%` never produces a negative index and the result is identical. In the reader thread, the `(int)` cast on `ftDev.getQueueStatus()` is probably redundant because the method likely already returns an int. I'll confirm that against the driver before dropping it.

In the other file, `ftDev` is first taken from the application context and then immediately overwritten by `getFtDevice()`. The first assignment is dead, but I still need to check that the first call has no side effects we rely on before removing it. A test should show that smoothing gives the same output as before, including the wrap case where position 102401 reads index 1.